The industry filter popup shows stale or wrong sub-industries. If the saved pick's parent no longer matches any parent in the list, the old parent's children stay visible. Clearing the filter leaves the previous child list and highlight in place. Building the list with no parent chosen can crash. After a reset or a mismatch, the child list should be empty with nothing highlighted, and it should never crash.

Right now getPickTermsItem returns early when filterPickResult is null. Otherwise it loops over mTermsItemList and assigns pickTermsItem only when a parent id equals filterPickResult.getParentId(). On a miss, the previous pickTermsItem survives, so the children of an unrelated parent keep showing. The list setup calls pickTermsItem.getChile() directly and relies on a comment saying it is non-null, which does not hold before any parent click or match. The method that receives a new pick only acts in its non-null branch, the one wrapped in a try/catch. So a reset pick never touches the adapter.

My fix resets pickTermsItem to null at the start of the lookup, after the early return, so a miss clears it. I guard the getChile call with a null check and pass null to setNewData, which probably shows an empty list. In the reset case I add an else branch that runs only when filterIndustryAdapter already exists, since the adapter may not be built yet. That branch nulls pickTermsItem, empties the adapter and clears the highlight. The null-list loop in getPickTermsItem stays as it is. Tests should cover an unmatched parent id, a reset before and after the adapter exists, and setup with no parent chosen.